When the user leaves the detail screen while its item is still loading, the cancelled load is handled like a real error. A bogus "No se pudo cargar" toast can appear, and the failure path runs on a screen that is already closing. Cancellation should quietly end the load.

In DetailActivity the load runs in lifecycleScope.launch, calls Api.vodItem(id), builds a VodDetail and binds it. Any Exception is caught, its message (or the fallback text) is toasted and the screen closes. CancellationException is an Exception, so when the activity is destroyed mid-request the catch swallows the cancellation and runs the failure path as if the request had failed. That breaks structured concurrency and can show a toast the user never asked for.

I keep the broad catch, because every real load or parse failure should still produce the message and close the screen. Its first step is now to rethrow if the exception is a CancellationException; that needs the kotlinx.coroutines import. The same swallowing pattern sits in SplashActivity, SearchFragment, VodFragment (including its runCatching), EventActivity and SportsFragment, so they get the same guard. A test should check that cancelling the scope during the call produces no toast, and that a genuine thrown error still toasts and finishes.